The binding-layouts test still behaves as if the app's DataBinderMapperImpl were left out of the build. It quietly skips any binding class it cannot find. Where the mapper is absent, it builds bindings by hand, and it forgives layouts whose nested views inflate their own bindings. It only insists on a rough minimum count of bound layouts. Now that the mapper is compiled, the test should exercise it directly. Every layout the mapper names should resolve through it, inflate through DataBindingUtil, and produce the expected binding class with all view fields set. No layout should be skipped or excused.

Right now the test reads the layout-to-class table out of the DataBinderMapperImpl source with the ENTRY regex. It then branches on whether the mapper class can be loaded. If the mapper is there, it calls DataBindingUtil.inflate. If not, it inflates the raw view, checks the root tag "layout/<name>_0", and reflectively calls the binding's (DataBindingComponent, View) constructor. It skips any table entry whose binding class doesn't exist. When the mapper is missing, it also swallows failures whose root cause is a ClassNotFoundException for androidx.databinding.DataBinderMapperImpl. Finally it asserts a floor of bound >= 270 or 220 depending on the mapper.

All of that scaffolding existed for a build without the mapper. With the mapper compiled in, the fallback branch is dead weight. Worse, the skips let regressions hide. A binding class that drops out of the build simply vanishes from the test, and the count floor is the only thing that might notice. A lenient floor like that can mask a handful of lost layouts.

So I'm making the mapper a hard requirement. I'll instantiate DataBinderMapperImpl directly rather than probing for it with Class.forName. That way, if it's missing, the test fails to compile instead of drifting into another mode. For each entry I'll check that mapper.getLayoutId("layout/<name>_0") returns the R.layout id for that name. That pins the mapper's tag table against both the source regex and the real resources. Then I'll inflate through DataBindingUtil into a fresh FrameLayout, without attaching, and keep the existing checks: the binding is non-null, its class name matches the table, and assertViewFieldsSet finds no null view fields. Every failure, including a missing binding class, now lands in the failures list with its root cause. The final assertion shows them all at once.

I considered keeping the reflective constructor path as a second check alongside DataBindingUtil. It adds nothing once the mapper is the real entry point, since the mapper itself calls those constructors. I also considered keeping a count floor. But with no skips, every table entry either binds or is reported, so the floor only repeats the failures check. The exists helper, the bound counter, the DataBindingComponent import, and the mapperCompiled flag all go away. The class comment should shrink to say only that the expected table comes from the mapper's source.

Edge cases. R.layout.class.getField still throws if the source names a layout that has no resource. That happens outside the try, so it aborts the test instead of joining the list. I'm leaving it that way, because a mismatch that basic should stop the run. getLayoutId presumably returns 0 for an unknown tag, so a tag mismatch shows up as an assertion failure naming the layout. Layouts with nested views that inflate their own bindings now go through the compiled mapper, so they should bind like any other. If they don't, they're reported, not excused. The local variable that held the source text needs a new name, source, because mapper now names the instance.

Nothing else needs to change in this file. I should confirm that DataBinderMapperImpl in religious.connect.app has a public no-arg constructor and a public getLayoutId(String). I should also confirm the test sits in or can import that package. Beyond that, the test itself pins down the mapper tag for every layout, the DataBindingUtil round trip, the binding class, and non-null view fields.